Several test classes each carry their own copy of the same small helpers: one reads a view's text by id from an activity, the other waits for the next activity an activity starts. Some tests even import one from another test class. These helpers should live once, in the shared test support, so every test uses the same version.

DetailScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CartFragmentTest has a word-for-word copy. The wait-for-next-intent helper is duplicated the same way: LaunchTest has next, PaymentTest has its own nextStarted, and other activity tests import LaunchTest.next directly, which ties one test class to another. StandIns already holds the shared test plumbing, await included, so public static text and next belong there.

In this file, I drop the private text and the TextView import and add a static import of StandIns.text. Call sites keep the same name and signature, so they need no edits. The helper's behaviour doesn't change, and it still throws if the id is not a TextView. The other test classes switch their imports the same way, except PaymentTest, whose call sites now call StandIns.next. LiveFragmentTest's text(Fragment, int) takes a Fragment, not an Activity, so it probably can stay as it is. The existing tests passing unchanged is the check.